GardaZaServiceCaller no longer exposes its 3-D Secure wrapper and command executor as directly readable fields. ActionExecutor still reads threeDSecureWrapper as a field, so it fails to compile. The refusal path for 3-D Secure transactions needs to build and behave as before.

In ActionExecutor's refusal branch, I pull the ThreeDSecureWrapperInterface straight off gardaZaServiceCaller.threeDSecureWrapper. I cast it to ThreeDSecureWrapperImpl and use it with the transaction's context id. That field access is what breaks now that the caller hands these out through accessors. ActionDispatcher's accept branch and MultiTypeHandler's use of the command executor have the same kind of access and are being moved to the getters too, so this file is probably the last straggler. The fix is to call getThreeDSecureWrapper() here. I won't widen visibility on the caller again, because the other call sites have already moved to the getter.

The surrounding try block stays as it is. Refusal failures are still logged and reported as BooleanResultEvent(false). The cast is unchanged, so a non-Impl wrapper behaves the same as today.

A test should drive the refusal action against a stubbed wrapper. It should check that the wrapper is called with getContextId(), and that when the wrapper throws, the result is a false event rather than a thrown exception.